Tapping the like button on an item in the news title list should send the add-praise or reduce-praise request to the server and get its reply back to the item's listeners. Today this click handler builds its requests with an unclearly named request class. The two branches don't even call it the same way: the unlike branch passes an extra trailing byte argument that the like branch does not. Nearby code builds the same kind of server call as a standard Volley JSON object request. This handler should do the same, so both branches are consistent and easy to follow.

Right now the click handler checks whether the item at this position is praised. If it is, it builds a reduceNewsPraise URL; otherwise it logs and builds an addNewsPraise URL. In both cases the item's title is the id and its content is the newstype. Each branch wraps the URL in a com.android.a.a.q with its own success and error listeners and hands it to the adapter's requestQueue through a method named a. The two constructor calls differ: the unlike branch adds a (byte) 0 argument and the like branch does not. The class name, the method name and that extra argument all say nothing about what the request is.

Other code building this kind of discovery-page call has moved to com.android.volley.toolbox.JsonObjectRequest with a null body, so I'll do the same in both branches here. With Volley's four-argument constructor, a null body should mean a GET, which probably matches what the old request sent. That needs confirming against the server actions. I'll also enqueue through add. The other call sites still call a on their queue, so I need to check that the adapter's requestQueue field is really a Volley RequestQueue where add exists. I also need to check that the four listener classes implement Volley's Response.Listener and Response.ErrorListener with the types JsonObjectRequest expects; if not, they change too.

The URL building, the branch condition, the log line and the note that nothing local changes on click all stay as they are. A test should tap a praised item and an unpraised item. It should assert that exactly one request goes onto the queue with the right action, id and newstype, and that the success and error callbacks are the unlike pair or the like pair as expected.